In the second-kill goods adapter, the price and one-price BigDecimal values carry generic names, bigDecimal1 and bigDecimal2. That makes the price-difference calculation hard to read. Give them names that say which price each holds. Behaviour must stay exactly the same.

The binding code in HomeSecondKillGoodsAdapter turns item.price and item.onePrice into BigDecimal values. It stores them as bigDecimal1 and bigDecimal2, and the difference comes from bigDecimal1.subtract(bigDecimal2), under the comment 差价. Nothing in those names says which is the full price and which is the one-price. A reader has to trace back to the constructor arguments to be sure the subtraction runs in the right direction. I'll rename them priceDecimal and onePriceDecimal, so the subtraction reads as price minus one-price.

This is a pure rename inside one function, so the only uses to update are the subtract call. The existing comment about NumberFormatException on empty or non-numeric strings still applies, and I keep it. Parsing, the subtraction order, the "万" formatting and the strikethrough span all stay as they are. No test needs to change.